The log calls in WVTextActionModeCallbackNew, and in many other classes, pass the severity to NoteLoggers' log method as a bare integer such as 3 or 4. A reader has to remember what each number means, and it is easy to pass the wrong level without anyone noticing. The wanted outcome is that every call states its level by a recognisable name while logging at exactly the same level as it does today. Messages, tags and control flow should not change. This makes the logging readable and keeps it consistent across the codebase.

In this callback class every diagnostic except the errorWithThrowable call in onCreateActionMode goes through NoteLoggers.untitledLogger.log(level, TAG, message), and the level is always the literal 3. That is true of the scroll-end companion function onScrollEnd, getChromiumResId, onConfigurationChanged, updateSelectRectAndShow and its chrome-client lambda, updateToolbarVisibilityByScrollState, onGetContentRect, and the window-focus handler. It is also true of onCreateActionMode, handleSetBold, handleUnMark, onDestroyActionMode, onPrepareActionMode and handleMenuItemClick. A few of these bind the logger to a local `log` first and call log.log(3, …). Nothing about behaviour is wrong. The problem is that the number says nothing to a reader, and nothing stops someone from typing 2 or 5 by accident.

The numbers match Android's priority constants, where 3 is DEBUG and 4 is INFO. So the natural fix is to write Log.DEBUG wherever this file now writes 3. The compiled value stays the same, and so do filtering and output. The only added dependency is an import of android.util.Log. I already rely on framework classes from android.view and android.graphics here, so the import costs nothing. I could also add named constants on the logger, or add level-specific helpers such as a debug(tag, msg) method. But a wrapper would need a change to the logger API and a wider audit of its callers. The constants it would define would only copy the framework ones. Using Log.DEBUG keeps the existing log signature untouched and uses the names Android developers already recognise.

The work is mechanical, but I check each call and do not trust a blind search-and-replace. The literal 3 also shows up outside log calls in this file. The handleMenuItemClick comment maps menu id 3 to cut. The scroll-state comments talk about state 0 being idle, and there is the `oldState == 0` check. Only the first argument of a log call changes. Other literals stay exactly as they are. errorWithThrowable in the onCreateActionMode catch block already states its severity through its name, so I leave it alone. Every message string and every call to log in this file keeps its place.

This is not a change to one file only. The same bare-integer pattern runs through the rest of the app. NoteListFragment has calls at 3. ZoomPopupWindowWrapper has one at 4 in onConfigurationChanged, which becomes Log.INFO, and one at 3. The Java DialogFactory has both levels too, including one call on notesLogger and not untitledLogger. Each of those files needs the android.util.Log import if it does not already have it. The conversion has to be exact: 3 becomes DEBUG and 4 becomes INFO. Any other literal I come across needs the same lookup, not a guess.

There is one edge case to watch. In Java files, a local class or variable named Log could shadow android.util.Log. In Kotlin, an existing import of some other Log type would clash the same way. Either one would either fail to compile or quietly pick up the wrong constant. The callback file shows no such name, but I will check each file's imports before adding mine. Also, the lambdas in this file run on lifecycleScope IO coroutines and inside the chrome client callback. Because the values do not change, threading and log output stay exactly as they are.

A test adds little here, since the effect is identical at runtime. The useful thing to pin down is that the constants match their literals: Log.DEBUG equals 3 and Log.INFO equals 4. A fake Logger2 could also confirm that a path such as onDestroyActionMode still passes 3 with the same tag and message. That is mostly a safeguard for a compile-and-lint check across the changed files.